The monitor picker bar binding only exposes the views that every picker bar shares, such as the extra label, end divider and touch area. Several bars also carry their own views: a focus distance readout, near and far subject distance values, a disable cover, a center divider, a center item, a "focus value control not supported" message, and the ND bar's top and bottom click icons. Code that drives those bars cannot reach these views through the binding. I want the binding to expose them as well, left empty on bars whose layout lacks them, so bar-specific code can update them directly.

Today the binding looks up the common picker bar views in a fixed order and stores them in public fields: extraLabel, endDivider, touchArea and the rest. It then calls VarHandle.storeStoreFence() so those field stores are visible before the binding reference is published to another thread. There are no fields for the views that only some bars hold, so callers probably search the layout for them on their own or cannot reach them at all.

I plan to add public fields for the optional views and fill them right after the common fields are assigned, before the fence. That way the existing publication guarantee also covers the new fields. The common views go through the ordered lookup, which sets id before each lookup. That path is probably strict about missing views, and these views are missing from some layouts by design. So each optional view should use ViewLookup.findViewByIdRecursive on the root layout, and the field stays null when nothing matches. That needs the app's R class imported for the ids.

The field names are generic while the ids are specific, which callers need to know. valueText maps to focus_distance_text. labelText maps to subject_distance_near_side_value_text and unitText to subject_distance_far_side_value_text. disabledOverlay is disable_cover and highlightView is center_divider. centerView is monitor_picker_bar_center_item and titleTextView is focus_value_control_not_supported_text. The two ND icons map to the nd_bar_click top and bottom image ids. The casts to TextView and ImageView assume those ids always belong to views of that type in every layout. I still need to check each layout that uses these ids, because a mismatch would throw a ClassCastException during binding.

Callers must treat every new field as nullable and check it before use. Any code that currently looks these views up by hand could switch to the binding fields, but I need to confirm which callers those are. A test should inflate a bar that has all the optional views and check that each field is non-null and points to the view with the expected id. It should also inflate a bar that has none of them and check that binding still succeeds with those fields null.